Tests can put the app's static state back to how a new process has it only by launching MainActivity. A test that drives the splash directly on a plain activity needs that reset without the launch. The helper should also stop covering up state that the app ought to reset itself.

Right now `launch()` does two jobs. It resets the statics: `Util.curIndex`, `curCount`, `isLoadFinsh` and `relativeLay`, `AppManagerUtil.appInfo` and `isFinish`, and it clears FileProvider's `sCache`. Then it builds and sets up MainActivity. The new splash test runs `Util.playSplash` with three ImageViews on a bare Activity and a UnityPlayer. It still needs the splash counters and `relativeLay` reset, but it must not start MainActivity. So I'm moving the reset into its own public static method. `launch()` calls it first and then builds the activity as before.

I'm dropping the reset of `isFinish` from the helper. `getAppInfo` now clears that array at the start of each call. If the helper kept writing a fresh array, it would hide the bug where a second Init in the same process sees stale flags. The new Init test checks exactly that case: the second call answers once, with the current IMEI.

The splash test should check that after 4000 ms of idling the overlay holds one child, which is the second image. After 3000 ms more it should hold only the third image.